The layout code has several near-duplicate helpers for finding the layout node at a document position. `LayoutUtils.findNode`, `findLayoutAt`, `getNodeAt`, `getLayoutNodeAt` and `getLayoutAt` all take a view, a position and a boolean flag. Different classes use different ones, sometimes several in the same class, and it is hard to tell whether they behave the same.

I want every position-to-node lookup in the border/shading helper, input handling, picture objects, paste options, border painting and validation dropdowns to go through one canonical lookup. The aim is consistent behaviour and one place to maintain.

In this helper, positions are turned into layout nodes through two different `LayoutUtils` calls. Most places use `findNode(document, pos, false)`: the wrap-side computation, the start-node fallback and the anchor resolution when inserting a table. The hit-node fallback near the range-end check uses `findLayoutAt(this.document, position, false)` instead. Elsewhere, `getNodeAt`, `getLayoutNodeAt` and `getLayoutAt` are used the same way. Which one a caller picked looks arbitrary. That makes it unclear whether a caret at a given position resolves to the same node everywhere.

I'm replacing every three-argument call with a single `findLeafAt2(view, pos, flag)`. The four-argument `findNode(editor, pos, false, true)` in the border painter is a different variant, so I point it at `findNodeAt` rather than folding it in. I'm keeping the argument order and the `false` flag unchanged at each site, so the only change is which lookup runs. I could instead pick one of the existing names and keep the rest as aliases. But the old names already carry different return types, so one entry point is cleaner.

The return type needs care. The validation dropdown assigns the result straight to `CellRef`, the border painter calls `.asLayout()` on it, and most callers want a `LayoutNode`. So the new lookup probably has to be generic in its return, and I need to check that it resolves to the same node class each old helper returned.

Null handling also matters. The wrap-side code checks for null and returns `WRAP_RIGHT`. The hit-node, start-node and anchor fallbacks dereference the result directly, through `getRangeEnd`, `getType` and `getEnd`. Whether the new lookup can return null where the old one did not still needs a look. The same goes for edge positions like the document start, where `position - 1 <= 0`.

A test should pin that, for representative positions, the new lookup returns the same node the old helpers did. That means positions at the document start, inside table cells (type 4), inside text frames (type 18 or kind 66), and past the last node. A null lookup in the wrap computation should still yield `WRAP_RIGHT`.